The output-intent colour check no longer fits the reworked report API. When it copies findings from a colour space's own sub-report onto the page report, it still expects the old entry type with a title and a message, and it still calls the old page-error method. Both have changed, so the check no longer lines up with the rest of the report code. Each finding must still reach the page report for text and for painted shapes, on both fill and stroke. It must keep its name and description and carry the right page and bounds.

Right now, when text or a path is painted with a fill or stroke colour space that is a Painter, the check looks up that colour space's ErrorHandler in reportsByColor. If there is one, it walks rpt.getPages() as ReportEntry objects and calls report.addPageError(pi.getTitle(), pi.getMessage(), pageIndex, r). For text, r comes from getTextBounds(op); for paths, r is the bounds already at hand. This happens in four places: text fill, text stroke, path fill and path stroke. The report side now hands back PageInfo objects from getPages(), with getName() and getDescription(). The new demo report test reads exactly those from a List<PageInfo>, so the old loop variable type and accessors no longer match. The page-level method the rest of the code now uses is addMessageAt, which PageContentConverter also switches to from addErrorAt.

I'll change all four loops the same way. Each iterates com.solvalio.db.document.PageInfo, maps name to the first argument and description to the second, and passes pageIndex and the bounds unchanged. I'll write the type fully qualified, the same way PageContentConverter does, and drop the now-unused ReportEntry import. A plain import would also work, but keeping the two converters alike makes them easier to compare. The null check on rpt and the instanceof Painter guard stay as they are, so colour spaces without a sub-report are still skipped quietly. It is worth checking that no other caller in this class still uses addPageError or ReportEntry.

A test should give a Painter colour space a sub-report holding one entry, run the check over text and over a filled and stroked path, and assert what reaches the page report. The page report should hold an entry whose name and description match the sub-report's, with the page index and the text or path bounds. Repeated findings for the same operator are probably collapsed by the report itself, so the test should count entries rather than assume duplicates.